Printing a mini receipt to a paired Bluetooth printer is only tested for failure: with Bluetooth off, the app shows an error. Nothing checks that a working printer receives the receipt, or that the connection is closed afterwards. I suspect it currently stays open. Separately, saving a sale's A4 invoice page when the image cannot be written seems to crash instead of quietly opening nothing. I want the receipt's exact image bytes to reach the printer, the connection released after printing, and a failed page save to open no viewer and not crash.

The one mini-receipt print test does everything in one method. It turns Bluetooth on, creates a bonded device, grants the permissions and taps btnPrint. It then builds ActivityScanPrinter from the started intent, picks the printer row and checks that PrinterPrefs stored the address. Finally it turns Bluetooth off, feeds the scan result back and expects unable_print_error. Only the failure branch runs, so nothing exercises the path where bytes actually go out.

In ActivityInvoiceMini's print routine, the socket from createInsecureRfcommSocketToServiceRecord and its outputStream are only locals. The activity probably has socket and outputStream fields that its cleanup closes. Since those fields are never set, the connection is probably never closed after printing. I'll assign both fields right after creating the socket and getting the stream. Then whatever closes them can reach them, and the test can check that the socket is no longer connected.

For the success test, I'll pull the picking steps into a pickPrinter helper that returns the scan request and the scan activity. The existing failure test keeps its Bluetooth-off ending, and the new test feeds the result back with Bluetooth still on. The address goes into a PRINTER constant. Robolectric's ShadowBluetoothDevice shadows createRfcommSocketToServiceRecord with a socket whose output ends in a pipe the test can read, but the app asks for the insecure variant. I could switch the app to the secure call, but that changes behaviour to suit a test. A small shadow subclass, registered through @Config on that test only, can instead implement createInsecureRfcommSocketToServiceRecord by delegating to the shadowed secure one.

Reading that pipe blocks, so a daemon thread copies outputStreamSink into a buffer, and the test joins it with a 10-second limit. The test gets its handle on the socket by calling createRfcommSocketToServiceRecord with the same SPP UUID before delivering the result. That relies on the shadow handing back one socket per device, which is worth confirming. The expected bytes come from ThermalPrintEncoder applied to renderViewToBitmap(lytAll). I'll also assert more than 1000 bytes, so that an empty render matching an empty stream doesn't pass. After that, the test asserts the socket is disconnected and that no error dialog appeared.

The A4 crash is in ExportPngNextPage. When only one page exists it calls onImagePicked with activity.pendingUri!!, which throws if the JPEG could not be written. Guarding that call with a null check means nothing is picked. To reproduce the failure, a test replaces the Pictures folder under the external files dir with a plain file and taps btnSave. It then lets the 600 ms delay pass and waits until no thread is running tools.BackgroundTask2. After idling the main looper once more, it expects selectedImageUris to be listOf(null) and no started activity. A saleInvoice helper produces the A4 invoice from a person's card. It adds two Rice at 5000 with "go to invoice" checked, and the new print test reuses it.

So the tests pin down four things. A picked printer receives exactly the encoded bytes of the receipt view. The socket is closed afterwards and no error shows. Bluetooth being off still yields unable_print_error. An unwritable single page opens no viewer and doesn't crash.